Our repository error handlers all reach the request trace through an extra `current` hop on RequestTrace before reading the URL, method, body or xid, or clearing it. That spreads knowledge of how the trace is held into every repository function. Callers should read and clear the trace directly on RequestTrace. The reported fields, the fallback behaviour and when the trace is cleared must stay exactly as they are today.

Today `updateShopNameWithErrorHandling` catches the exception. If it cannot get a request URL from an HttpException, it falls back to `RequestTrace.current.url()`, `.method()` and `.body()`. The phase-1 report uses `RequestTrace.current.xid()` when `httpXid` is null. Then it calls `RequestTrace.current.clear()` so the next request does not inherit this one's trace. The business-error branch also reports `RequestTrace.current.xid()` and clears the trace.

The problem is the `current` indirection itself. Each call site assumes there is one holder instance to fetch before asking it anything. That probably pins how RequestTrace stores per-request state. I want RequestTrace to expose url, method, body, xid and clear itself, so it can decide internally where the values live.

Keeping `current` and wrapping it in helpers inside each repository would still leave every caller tied to it, so I am replacing the calls one for one. The logic around them stays as is: the `rUrl == null` fallback condition, the `?:` defaults to empty strings, and clearing after each report. On success the trace is still left untouched.

The same replacement is needed in the other repository functions: the OrderRepository extensions and the CallWaiterRepository classes. RequestTrace itself changes as well. Some report lines in `orderCreate` and `newSubOrderDetail` still read `RequestTrace.current.xid()`, so those still need a look.

Tests should pin down these behaviours. A non-HttpException failure reports the trace's url, method and body. A missing `x-tid` header falls back to the trace's xid. After either error report the trace is cleared.